The test that fetches a missing URL behind the "Quick Check (Merging HD)..." dialog is unreliable. Starting the player activity runs the main looper, and the dialog may already be dismissed by the time the test checks its title. The title check should still work then, so the test no longer depends on timing.

Right now `Stub.dialogTitle()` reads the title from `dialog()`. That returns the latest `ShadowDialog` only when it is an `AlertDialog` that is still showing. When the quick-check dialog has already closed, the title comes back null and the assertion fails, even though the dialog did appear with the right title. I don't want to drop the `isShowing` filter from `dialog()`. The same test also uses `Stub.dialog()` to assert that no dialog is left open afterwards, and that check needs the filter.

Instead, `dialogTitle` takes an optional `AlertDialog` parameter that defaults to `dialog()`. Existing callers behave as before, and the player test can pass `ShadowDialog.getLatestDialog() as AlertDialog` directly, with a comment saying why. The test file needs imports for `AlertDialog` and `ShadowDialog`. If the dialog passed in is null, the result stays null. The test should pin the title whether or not the dialog is still showing, and still assert that `dialog()` is null once the URL is fetched.